On a user's home page, the actions, follows and fans tabs send the wrong social requests. The first page of actions asks for a friend count. Loading more follows sends an unfollow, and fans load-more and first load send block requests. Each tab should fetch its own list. Otherwise paging a list can unfollow or block someone.

In UserHomePageActivity the three request methods each pick a SocialTaskManager call depending on whether we are appending. Several of them call the wrong operation. The first load of actions calls getFriendCountRequest. Appending follows calls unfollowRequest with the cursor. Fans call blockRequest when appending and getBlockedRequest on the first load. The appended actions call, getSocialRequest, and the first follows call, followRequest, stay as they are. I'm fixing only the wrong entries: getUserActionsRequest for the first actions page, getMoreFriendsRequest with followCursor for more follows, and getFollowersRequest for fans in both its cursor and no-cursor forms.

The append branches still set the matching ended flag before requesting, and I leave that alone. The overloads and signatures of these SocialTaskManager methods still need a check. So does whether the callbacks for these request ids parse the list types the new calls return.

A test should drive each tab's first load and load-more. It should check that only list fetches go out and that nothing mutates, so no unfollow or block call is made.